The course list detail screen, like several other screens, is full of explicit casts where typed collections already return the right element type. Examples are casting course type list entries to CoursesType, and adapter items to Course, before calling getters. The casts add noise and keep an import alive for no reason. They also suggest the underlying collections are untyped, which misleads readers. I want these redundant casts and the unused imports gone across the affected screens, with behaviour left unchanged.

In NewActCourseListDeatial the tab setup loop wraps each entry of courseListAllData.getData().getCourseTypeList() in a CoursesType cast before calling getTypeName(). The tab selection listener casts again before getTypeId(). The grid item click casts adapter.getData().get(position) to Course before reading getCourseId(). These casts are probably leftovers from when the model getters or adapter returned raw lists. If getCourseTypeList() is declared as a list of CoursesType and the adapter's getData() is typed to Course, the casts do nothing. I still need to confirm those declarations in the model and adapter classes before removing anything, because if either is raw the code stops compiling.

Once the casts go, CoursesType is no longer referenced by name in this file, so its import should go too. The Course import stays because it is probably used elsewhere in the file, and I should check that it is still referenced. Behaviour is unchanged. The same null check on each type entry, the "全部" tab at position 0, the i - 1 offset, and the tab.getPosition() - 1 offset all stay exactly as they are. I am only removing casts, not reworking the index logic.

The same cleanup applies elsewhere: chapter and part accessors in the chapter exercises screen, the exam adapter items, and the chart data in the forecast fragment. Each of those files needs its own check that the generic types line up. A compile is the main test here. A quick manual pass should also confirm that the tabs still show the type names, that selecting a tab loads that type's courses, and that tapping a course opens the detail screen with the right courseId.